The shared top-bar render class and its constants have been renamed. The Pro Workouts top bar holder still refers to the old names, so it no longer compiles. It must point at the same two drawings as before, the title and the back arrow, with no change in behaviour.

ProWorkoutsTopBarComposables builds two static ComposableLambdaImpl instances in its static block. titleLambda uses key -299840461 and wraps TopBarParts.PRO_WORKOUTS_TITLE. backIconLambda uses key -10493580 and wraps TopBarParts.PRO_WORKOUTS_BACK_ICON. That class is now WorkoutScreenContent2, and its constants were renamed. Index 8 is now ProWorkoutsScreen and index 9 is now GoBackScreenFive. Render picks the drawing by index, so the right mapping is the one that keeps the same index. It is not whichever new name looks closest. The "GoBackScreenN" names give no hint which screen each belongs to, so I match them by index only.

I keep the keys and the false flag as they are, and change only the two references. The other holders (AddWeight, Rest, Water, Workout, Settings, StartTraining, ExerciseDetails, BackIcon) follow the same pattern, and I should check that none still names TopBarParts. A test should pin that the Pro Workouts title and back icon wrap the instances with index 8 and 9.